Every screen that drives the shared error/loading overlay passes bare numbers such as 1, 2 and 4 to setErrorType. Readers have to guess which state each number means. I want these calls to read as their intended states (hidden, network error, loading), with no change in behaviour.

In DepartServiceFragment, onSuccess calls errorLayout.setErrorType(4) and onError calls setErrorType(1). The empty-state method picks 4 when an adapter exists and 2 otherwise. The nearby comment already speaks of "type 4", which shows how opaque the raw values are. The same pattern appears in many other fragments and activities, like HandleFragment, SuggestActivity and NotInFragment. I'll use ErrorLayout's named states: HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. Those constants probably hold exactly these values, and I still need to confirm that against ErrorLayout itself.

This is a naming-only sweep, so the logic stays the same. The cast in onSuccess is untouched, and so is the adapter being built from the old result. Defining local constants in each screen would just scatter duplicates. The replacement has to cover every caller across the project, not just this file. A test should pin down that each constant equals its old number, so the overlay's visibility behaves the same before and after.